Summaries for no-duel events cannot be read: the object that EventDetailDataFactory.getSummaryStore reads through has no binding in the DI container, so resolving it fails. The container should provide one, checked against the stage participant's signatures, so that the summary screen can resolve.

Today the file builds the odds and duel stores and the event detail tabs' feed streams, and for any feed whose parser or source is not in the build it fails when first read, through missing(). Nothing builds the AgeVerificationFeatureUpdater. getSummaryStore probably expects one from the container, and without it resolution fails. The updater needs a RequestExecutor, the project type from AppConfig, a getter for OddsCacheProvider.evneDexSignature, and factories for the summary table feed and the stage information feed. Neither parser is usable: the results table parser in app/feed/parse2/SectionMapper.kt is listed but written against another golf round builder, and nothing parses the stage information feed.

I am following the pattern of createFeedStreams. I wire the dependencies that are real and make both feed factories lambdas that call missing(), so the container builds and only a read fails, with a message that names the absent parser. The signature getter and the project type stay lazy, which keeps OddsCacheProvider off the construction path. The Koin module gets a single binding with its imports. A test should resolve the updater from the container and check that invoking either feed factory throws the "No … is in the build" error.